Three cashier bugs need fixing, each with a test. Pressing the device's back key on the entry screen or on the checkout screen shows "确定要退出吗？" but closes the screen anyway, before the user can answer. A new checkout can charge a different payment tool from the one it displays, because an earlier checkout's choice carries over. On the payment screen, each tick of the SMS-code countdown dismisses the progress dialog of a payment that is still running. The back key should wait for the confirmation, the displayed tool should be the one charged, and the progress dialog should stay up.

The existing back-key test calls RXSPSEntry's onKeyDown directly with a single ACTION_DOWN event. That is why it passes even though the device misbehaves. A real press sends a down event and then an up event through dispatchKeyEvent. RXSPSEntry and RXCheckout both handle KEYCODE_BACK by opening the exit dialog, but then they fall through to super.onKeyDown. The framework probably treats that as an unconsumed back press, begins tracking it, and on key-up runs the default back action, which finishes the activity while the dialog is still open. The fix is to return true once the dialog has been shown, in both activities. Overriding onBackPressed instead would change more code than needed.

For the test I want a small static helper that sends both the down and the up event through dispatchKeyEvent, the same way the device does. The entry test should then check that the screen is not finishing after the dialog appears, and that it is finishing only after the positive button is clicked. The cancel test on the checkout screen should first press back, check the message, and assert that the screen is not finishing. After that it continues with the title-bar path it already covers, so both routes to the same dialog are tested.

The payment-tool bug comes from RXCheckout.methodPaymentInt being static. A checkout writes payArray[0] into rxcheckout_TextView_MethodPayment but leaves the index at whatever an earlier checkout's list selected. Confirming then probably passes that stale index on to Sps.payTools_Index. The fix is to reset methodPaymentInt to 0 on the line right after the one that shows payArray[0], so the tool shown and the index always agree. Resetting it somewhere else, such as on exit, would miss the cases where an activity dies without cleaning up. The test sets the static to 1, opens a fresh checkout, clicks Rxcheckout_TextView_Ok, waits for the next activity, and asserts that Sps.payTools_Index is 0.

In RXPayUI, handleMessage calls dismissDialog() for every message, before the switch statement. The SMS countdown and its toasts go through the same handler, so the first tick during a payment removes the "请稍等..." dialog. I don't want to move dismissDialog into each case separately. Instead I'll guard it by message code, dismissing only when msg.what is below RECOVERSMSCODE. This relies on the timer and toast codes being at or above that constant and the payment results being below it. I need to check the constants to confirm that ordering before relying on it.

The SMS test already waits for the button to read "重新获取(". It should then call BaseActivity.showProgressDialog on the payment screen, as happens while a payment runs, and record the button text. Next it should wait until that text changes, which shows that at least one tick went through the handler. Finally it asserts that ShadowDialog.getLatestDialog() is still showing. Waiting for a real tick matters, because checking the dialog right away would pass even without the fix. The rest of the flow, filling in the code from the platform and entering the password, stays as it is, so the later payment result still clears the dialog.

A separate fix goes in alongside these. MoneyUtil's DecimalFormat is pinned to Locale.US so that amounts always use a dot as the decimal separator. This test file does not exercise it, so I'll only make sure the payment tests here still pass with it in place.